Several of our server-backed UI test classes each carry a private copy of the same small helpers. These include reading a snackbar's message, reading a TextView's text by id, and opening the screen the app started next. The copies have drifted: they differ in names, in how they look views up and in whether they check that a screen was started at all. I want one shared version of each in the common base test class. Profile tests should keep waiting for their snackbar before reading it, and their assertions on the error messages must keep passing.

ProfileTest has a private static snackbar(Activity) that declares InterruptedException. It first calls Hosts.waitFor until the snackbar_text view exists, then reads it through activity.findViewById and returns its text or null. AccountsTest and LoginTest have their own snackbar helpers that do no waiting and look the view up on the window's decor view. I'm moving that non-waiting form into ServerTest as a package-private static snackbar, next to shared follow and text helpers.

Once ServerTest has that method, ProfileTest can't keep its own helper under the same name. A static method with the same signature in the subclass would hide the base one. Here it would do so with narrower access (private) and an extra checked exception, and I believe Java rejects both. I could make the shared helper wait too, but callers in other classes probably read the snackbar right after acting, and some may rely on a null result, so adding a wait there could change what they see. So I'm renaming ProfileTest's helper to awaitSnackbar. It keeps the Hosts.waitFor step and then returns the shared snackbar(activity) instead of doing its own lookup. The one difference is that the lookup now goes through the decor view rather than activity.findViewById. I expect the two to find the same snackbar, and I'll confirm that the ProfileTest cases still pass.

Four call sites switch to the new name: the wrong current password, the wrong change code, the invalid new e-mail, and the wrong e-mail confirmation code, the last of which reads from the confirm activity rather than screen. Each asserts the exact message: "The current password is wrong", "The code is wrong" (twice) and "The e-mail is invalid". Those expectations stay as they are, and the tests themselves are what check that the refactor changes nothing. In the other suites I'll remove their local snackbar, text and follow/next copies and any imports that become unused, so each class falls back to the base versions.